On the RSI chart, the "70" and "30" level labels at the right end of their lines are hard to read. They do not match the size of the axis labels, and when a level sits near the top of the plot, the label gets cut off. Both labels should be readable, at the axis label size, and drawn whole inside the plot.

Today, when `showLabel` is set, `Baseline` draws the formatted value with `labelPaint` at `dataArea.right - 2f`. The baseline is always `y - 2f`, just above the line. Its text size never comes from the axis, so the label ignores `axis.getTextSize()` and can end up much smaller than the tick labels. Because the label always sits above the line, a level close to `dataArea.top` pushes the glyphs' ink past the plot's top edge, where it is clipped. I will set the paint's size from `axis.getTextSize()` on each draw, so it follows the axis. I will then measure the text's ink bounds with `getTextBounds`. If the ink would start above `dataArea.top`, I move the label below the line, putting the ink's top 2 px under `y`. Using the measured ink rather than a fixed offset keeps this correct for any text size. I only flip at the top edge. The bottom edge is not checked, which seems acceptable while the label normally sits above the line.

The tests should draw the RSI chart through a canvas that intercepts `drawText`. For both "70" and "30", they should check that the text size is at least 8 dp and that the right-aligned ink rectangle lies wholly inside the clip bounds. This belongs in both the stock detail test and the landscape index test, which adds an RSI indicator setting.